The match info tab, its venue view and the squads sheet read live-line match data by descriptive names (the match, title, ground, team form, head to head, weather, venue scores, playing XI, bench and squads). The live-line response only exposes terse keys, so those screens cannot read it. Make the same data readable under the names those screens use, without changing the parcelled format.

A class nested in MatchLineInfoResponse keeps the parsed match in responseData, and InfoResponseData stores its fields under short keys like m, g, t1f, t2f, hth, rainPer, humidityPer, windPer, tempTime, vd, a1s, a2s, mxs and p1/p2, b1/b2, s1/s2. The loaders and screens that consume it expect match, matchTitle, groundName, the team form, weather, venue and player-list names. I don't want to rename the stored fields, since they are the JSON keys and the parcel layout, so I'll add read-only computed getters that each return the field they name. Being getters with no backing field, they stay out of the data class constructor, equals and the parcel.

Some mappings are not obvious. videoUrl returns vd, which holds the venue's wins batting first and bowling first as "n1,n2". team1Score and team2Score return the average first and second innings scores, and maxSession returns the highest total. The name videoUrl is unclear for that data, so I'll document each one. Every getter except match is nullable, like its field. The squad sheet extra, row factories and repository wrappers change alongside. A test should check that each getter returns exactly its mapped field and that the parcel round-trips as before.